On the course task screen, each task row shows a row of bean labels, one under each of its points. These labels can be squeezed, wrapped onto two lines, or drawn on top of their neighbour. That makes the reward amounts hard to read. Each label should sit under its own point, stay on a single line and keep clear of the labels beside it. A screen test should guard this so it does not come back.

The screen test already opens the task screen and checks a few things. The magic-time text reads "This week", the tasks container ll_tasks holds two rows, and rl_bottom is visible. After that it clicks the bottom box. Nothing checks the geometry of the bean labels in ll_beans_container. So labels that collapse to zero size, wrap, or overlap would still pass. The labels are probably filled in and positioned after layout, once the points' positions are known. That would explain why they can end up misplaced on a narrow row.

I will add assertions to the existing task-screen test rather than write a separate test. The activity, data and wait helper are already set up there. I take the first task row's ll_beans_container. The labels may arrive after the first layout pass, so I waitUntil it has three children and the middle one has a left greater than zero. Checking only the child count could catch the labels before they are positioned.

For each label I record its bounds as a Rect. I assert a positive width and height and a getLineCount of exactly one, with the text and bounds in the message so a failure shows what went wrong. Then I assert that neighbours do not intersect, checking 0 against 1 and 1 against 2. The new assertions need assertFalse, Rect and ViewGroup imported. If the layout code itself is at fault, it still needs a look to make the test pass.